The subscriptions screen is still a placeholder. Its view model holds the theme value and session preferences and nothing else, so the screen shows no plans at all. Users who open it should see the plans stored in the Firestore `plans` collection. The plans should be ordered by price and ranked into tiers, and the user's current tier should be highlighted. The screen needs a loading state, an error with a retry when the read fails, and a way to pick a paid plan so the app can go on to payment. Until this works, nobody can reach the purchase flow from this screen.

SubscriptionViewModel today is a bare class that holds `plans: ThemeValue` and `preferences: SessionPreferences`. It exposes no state and never reads anything. The screen renders ScreenPlaceholder. The plan list content and the composable that hosts it expect a state object that carries loading, error, the plans, a tier per plan id, the user's tier and a choose callback. So the view model has to produce that state.

I'll give the view model a `uiState` MutableStateFlow and a coroutine scope on `Dispatchers.Main.immediate` with a SupervisorJob. `load()` runs from `init` and again on retry. It first sets loading to true and clears the error. Then it awaits the Firestore `plans` collection through `plans.firestore` and maps each document to a Plan, with a default for every field. A missing `durationDays` becomes 0, name falls back to the doc id, maxQuality to "480p", adsEnabled to true, price to 0.0 and currency to "USD". The duration label comes from `PlanDuration.label`. Sorting by price puts the free plan first, and `assignPlanTiers()` maps ids to tiers. Keeping tier ranking in the domain helper rather than reading a tier field from each document means the ranking stays in one place.

The user's tier comes from `AppCoreHelper(0).getCurrentPlanTier()`. I clear `cachedTier` first so a retry after a purchase isn't stale. Any failure there falls back to BRONZE, so a tier lookup problem never hides the plans. Any exception from the Firestore read becomes an error state with the message, or "Could not load plans" when there is none. I use a data class with defaults so the composable can `copy(onChoose = onPlan)` at render time. That way the navigation callback lives in the UI, not in the view model. `onChoose` is nullable, and the list content already guards against null.

The subscription composable then collects the flow and hands PlanScreenContent the retry and history/back actions. A Robolectric test should seed the `plans` collection and wait for the gold card. It should check that free, platinum and gold show Bronze, Platinum and Gold, that free shows "FREE" and gold shows its price, and that pressing gold's choose button calls onPlan with "gold".